The clinic profile screen needs coverage for a clinic whose only contact is an alternate number, with no main number, email or website. That number should appear as the clinic's contact on the profile. Today no test pins this down, so a regression could leave such clinics looking uncontactable to patients.

The test class already drives the clinic profile end to end. It opens `HomeActivity` on `FragmentType.CLINIC_PROFILE`, waits for the address to load, and opens the contact editor through `R.id.bt_edit_contact`. After saving, it feeds the editor's result back to the home screen with `receiveResult`. What it doesn't cover is the fallback case behind F5. When the main clinic number, email and website are all blank, the profile should still show something in `tv_contact`, and the alternate number is the obvious candidate. I want a test that clears those three fields, types an alternate number, saves, and waits until `tv_contact` equals exactly that number.

I'm checking for exact equality on purpose, not `contains`. That way leftover separators or empty placeholders from the blank fields would fail the test. I reuse the existing `edit`, `Screens.type` and `until` helpers and the shared `opened` intent rather than inventing new plumbing. Whether the display code already falls back to the alternate number still needs a look. If it doesn't, that logic has to change too.